In LineVerticalView's onMeasure, the width mode is stored in a variable named as if it were the height mode. This makes the measuring logic confusing and easy to break. The variable should be named for what it holds, with the width behaviour unchanged. LineView has the same misleading name and needs the same fix.

Right now onMeasure reads MeasureSpec.getMode(widthMeasureSpec) into heightModeSpecMode. It then uses that value to decide mWidth: an EXACTLY width keeps widthSpecSize, and anything else falls back to LineVLinePxChange.dpToPx(22, mContext). The behaviour is correct, but the name says height. There is also a separate heightSpecMode right beside it, so a reader could easily "fix" the call to read the height spec and break the width logic. The first line of the comment above the branch exists only to warn about that mismatch.

The right fix is to rename the variable to widthSpecMode, which matches heightSpecMode and heightSpecSize. Changing the call to match the old name would be wrong. Once the name is accurate, the warning comment can shrink to a simple statement of the rule.

LineView has the same variable and a similar warning comment, so I am renaming it there as well. There is no behaviour change, so a test only needs to confirm that an EXACTLY width is kept and that other modes give 22dp.